The tests in OpenCheckTest repeat themselves. accessCodeOpensTheCheck copies the "type a code, wait for the session" steps instead of reusing the existing helper, because that helper only types a fresh code. consentIsRecorded duplicates the opening of submitThenReviewThenResult. The file should lose this repetition while still checking the formatted code entry and the empty message after consent.

Right now openByCode always types stub.nextAccessCode(), waits until the session is present and the view model is not busy, then returns the session. accessCodeOpensTheCheck needs to type the code lower-cased and split into groups of four with dashes, so it can't use the helper and writes out the same handleInput, awaitUntil and session!! steps itself. I'll give openByCode an input parameter that defaults to stub.nextAccessCode(). Callers that pass nothing behave exactly as before, and the formatted-code test passes its string in. The test still fetches its own code first, because it needs that value. Whether the stub hands out the next code lazily per call is worth keeping in mind, but with a default argument it is only evaluated when the caller gives no input.

consentIsRecorded opens a check, fires action 15, waits for isEndToEnd, and asserts the message is empty. submitThenReviewThenResult does the same first three steps. So I'll drop the separate test and move the empty-message assertion in right after the consent wait in the longer test. The coverage stays the same: after consent, the message must be "", checked before action 9 runs. The trade-off is that a consent failure now shows up as a failure of the combined flow test rather than its own test.